If someone taps Create on the sign-up screen and leaves it before the server replies, the late reply still arrives at a screen that no longer exists. Whether the reply is a failure or a success, it should end quietly: no crash, and no dialog or error shown on the dead screen. The screen should not stay locked against touch, and a sign-up that succeeds should still create the account. A test should pin both paths down, since leaving mid-request is a common thing users do.

On Create, SignUpActivity probably blocks touches on its window with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE while the request runs. Its callbacks then clear the flag and show a result, and they probably assume the activity is still alive. That needs a look. If the activity is destroyed first, showing a dialog, toast or next screen from a finished activity can throw or leak. The touch lock may also never be cleared. I want the callbacks to still clear the flag on the window, and to skip only the UI that needs a live activity.

For the test in SignUpLoginTest, I drive two runs through Robolectric's ActivityController so I can pause, stop and destroy the screen right after the click. In the first run, ServiceConfig.baseUrl points at a local port whose ServerSocket I have already closed, so that request should fail. In the second, the real backend URL is back, so the reply is a success. I restore the URL after each click, before tearing the screen down. This assumes each request reads the base URL when it is sent, and I should check that assumption. After each teardown I wait until the window no longer has FLAG_NOT_TOUCHABLE. That proves the reply was handled rather than lost, and the wait would surface any crash in the handler.

For the success path, I assert that backend.accounts holds "dee.gone@example.com", so leaving early does not cancel a sign-up the server accepted. The names and password are ordinary, so the sign-up checks pass and the request is really sent. The test needs imports for WindowManager and ActivityController.